The attribute-reading code in CustomTextView uses local variable names that say the opposite of what the values do. The string shown in the content view is called a "header". The content color is called a "title" color. The flag that makes the right text visible is named as if it hid it. The code behaves correctly, but the names mislead anyone editing it. I want it readable without any change in behavior.

Today the constructor path reads index 8 into strTextHeader and then passes it to tvContent.setText. It reads index 0 into colorTitle and applies it to tvContent. It reads index 10 into IsHideRight, and a true value makes tvRight VISIBLE. The nearby comment already states that the right text shows only when attribute 10 is true. So the behavior matches the comments, and only the names are wrong. The fix is a pure rename of local variables: strTextContent, colorContent and isShowRight. The last of these also follows lower camel case.

I am choosing not to invert the boolean expression to fit the old "hide" name. Doing that would mean changing the attribute's meaning for every layout that already sets it. The comment describes "show when true", so renaming the variable is the right direction. I am leaving IsShowImageHeader, strTextTitle and backgroudUid alone to keep this change small, though they probably deserve the same cleanup later. The styleable indices, the default values (white background, R.color.color_text_black, #404858) and all the view calls stay the same. Nothing outside this method refers to these locals, so no other file is affected. A test only needs to confirm the behavior is unchanged. With attribute 10 set to true, tvRight should be VISIBLE, and otherwise GONE. The text at index 8 and the color at index 0 should both land on tvContent.